The test helper that selects a tab and returns that tab's page view stops working when the tab pages are hosted as child fragments. It only looks in the activity's top-level fragment manager, so the lookup returns null and the tests crash. The helper should find the page wherever it is nested.

Today `tab` selects the tab through the TabLayout and waits with `Flow.idle()`. It then calls `findFragmentByTag("f" + tab)` on the activity's support fragment manager and calls `requireView()` on the result. That works only while the pager's pages belong to the activity's manager. When the pager sits inside a fragment, its pages probably belong to that fragment's child manager. The top-level lookup then returns null, and the helper fails with a NullPointerException rather than returning the page.

I plan a small recursive lookup. It tries the given manager first, then goes depth-first through each fragment's child manager and stops at the first match. Hard-coding one level of nesting would break again if the layout moves. Searching the whole tree keeps working with either layout, because a direct match is still found first. One edge case matters: if more than one nested manager holds a fragment tagged "f" + tab, the first one found wins. That is probably fine, since only one pager should be live. If nothing matches, the result is still null and `requireView()` still fails, which is acceptable for a test helper. The existing tab tests should pass with the pager hosted either in the activity or inside a fragment.